When a paused video is moved into the background overlay, the foreground media notification should match that paused state and offer a play action (labelled "재생"), so the user can resume playback from the notification without going back into the app.

In this test the video settles into PlayerState.PAUSED before openOverlay(true). The service is then built from the intent sent to it, and the test only waits until the notification title reads "A plain video". It then checks the channel text and foreground id 1000. Nothing checks which transport action the notification offers. The service probably builds its actions without regard to the paused state it inherits, or before that state is known, so a paused handoff can show the wrong control. The fix belongs in the service's notification code. I still need to look at how it reads the player state and rebuilds actions when that state changes.

For the test, I am folding the new condition into the existing settle call rather than adding an assertion afterwards. The notification may be posted first with only the metadata, and the action set may update a moment later. Waiting on both the title and an action whose title equals "재생" avoids a flaky race. The later assertions on EXTRA_TEXT and lastForegroundNotificationId stay as they are.